The Kotlin sources in the UI layer use fully qualified class names inline, such as android.app.Activity in the web-page launcher, and cryptic names elsewhere. This hurts readability. Tidy these spots so names are imported and descriptive, with no change in behavior.

In WebHelper, the launcher builds an Intent for WebActivityLR. It fills in the URL from LRMmkvUtil, plus the title and type. Before calling startActivity, it checks whether the context is an Activity and adds FLAG_ACTIVITY_NEW_TASK when it is not. That check spells out android.app.Activity in full inside the condition, which is noisy and inconsistent with the Context and Intent imports just above. I'll add an import for android.app.Activity and use the short name. The check and the flag logic stay exactly as they are.

This belongs to a wider readability pass. EmptyActivity gets a Settings import. SplashActivityZs gets clearer names for its permission dialog and permission arrays. Because the edit here is purely cosmetic, it needs no new test. The only thing to confirm is that the file still compiles and that no other Activity type in the file clashes with the new import.